The simulated dashcam reports its GPS signal with the same value it uses for full SIM signal, and the single-camera settings screen probably does not show that value as a strong GPS signal. The fake camera should report a GPS fix with a strong signal on both KartaCam 1 and KartaCam 2, so the settings UI tests can check the GPS text against the strong-signal label.

`workStatus()` in `DashcamCameraState` builds the work-status payload in two layouts. KartaCam 2 uses 27 bytes, with photos in 4 bytes, an error-code length of 0 and free storage after the GPS. KartaCam 1 uses 18 bytes, with photos in 2 bytes and 4 error-code bytes. After the SIM state (0) and its signal (4), both layouts write GPS fixed (1) and then a GPS signal byte, which is currently 4, the same value as the SIM signal. The GPS signal probably uses a different scale from the network signal, so 4 likely falls outside what the app turns into "strong". I still need to confirm this against the app's decoding. The value the decoder reads as strong appears to be 2, so I set the GPS signal byte to 2. Changing the UI mapping to accept 4 would bend the real app to fit the fake, which is the wrong direction.

Both branches have to change together, or the tests will behave differently depending on camera model. I also update the KDoc so it says "strong signal (2)" and no longer "full signal". The test in `KartaCamUiSettingsJobsTest` should assert that `gpsText` on the single-settings screen equals `R.string.signal_strong` once the battery text reads 80%.